The related-video error handler and its sibling network error listeners are written against short, unclear interfaces (s2.p_2.a_2 with a method a taking t_2). That makes them hard to read and maintain. They should use the standard Volley error-listener contract so failure handling is clear and consistent across the loaders.

VideoIdsErrorListener implements s2.p_2.a_2 and overrides a(t_2 error). When it is called, it posts a Runnable to the fetcher's Activity UI thread, which logs "ERROR : " through q2_2.c. Those names say nothing about their role. The loaders around it, such as CategoryLoader, already behave like Volley request callbacks, so I'll have the class implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is: the same runOnUiThread hop, logging and handling.

The same rename has to happen together in NoOpErrorListener, ShowsErrorListener, ChannelsErrorListener, SuggestionErrorListener and FeaturedErrorListener. It also reaches the inline listeners and request construction in CategoryLoader. Otherwise the requests these listeners are passed to won't type-check. Any other caller still using the old interface needs a look. A test should check that a failed related-video request still reaches the UI-thread handler and that the error callback fires once per failure.